In the widget configuration screen, the calendar area's preview ignores the calendar transparency setting in two cases. When the screen opens, the saved colour and transparency are not applied. After a new calendar colour is picked, it shows fully opaque. The preview should always show the chosen colour at the chosen transparency, the same as moving the calendar slider does.

At present, setup finds `calendarBackground` but never sets its colour. The top area is handled differently: the yoil background gets `setAlpha(topTransparentDegree)`. So the calendar preview starts without the saved colour and transparency. In the colour-picker callback, case 14 stores the colour in `widgetDesign.calendarColor`. It then calls `setBackgroundColor(calendarColor)` directly, and the comment there admits this skips the alpha mask the slider applies. Picking a colour therefore makes the preview opaque until the slider is moved again.

I'll reuse the slider's masking: scale 0xff by `calendarTransparentDegree`, shift it into the alpha byte, OR it with 0x00ffffff, and AND the result with `calendarColor`. I'll apply it at init and in case 14. Because this is an AND, any alpha already in the picked colour caps the result, which probably matches the slider. The slider code itself still needs a check to confirm the two agree. A test should check that after init, and after picking a colour, the background's alpha matches the transparency degree and its RGB matches the picked colour.